The employment intention screen misbehaves when the server returns no work status: switching on a missing value fails instead of simply leaving the status label alone. Also, when a request on this screen fails, the user gets no feedback at all. Both should be handled visibly and gracefully.

When the data loads, the code switches directly on myEmployMentBean.getData().getWork_status(). A string switch on null throws a NullPointerException, so a record with no work status breaks the rest of the success handler. That exception is probably routed to the error consumer, and that consumer is empty, so the failure disappears silently. The local status already holds the same code, since the comment says status keeps the code even when it is unknown. So I switch on status and map null to an empty string. No case matches that, and the label stays as it was, which is the same outcome the comment describes for an unknown code. I prefer this to adding a separate null check around the switch.

Both error consumers, the one on the load and the one on the later request, currently do nothing. I make each show RxToast.error with the throwable's message. Wrapping it in String.valueOf stops a null message from causing another failure, though the user will then see the text "null". A test should check that a response with a null work status leaves mEdState unchanged without crashing, and that a failed request shows an error toast.